Deleting a linked external account from settings does not update the external accounts screen correctly. The coroutine that runs the delete reads and writes its state as the generic accounts state type. The screen's state holder uses the external accounts UI state, so the account's id never leaves the pending set and a failed purge or delete never shows its error. The transactional step should also run through the same suspending transaction wrapper the database layer uses. Deletion should leave the screen showing the right pending and failure state.

Right now the delete flow in SettingsUpdateCoroutine does three state updates. Before any request it drops accountId from pendingIds. When the mail purge returns Result.Failure or a PurgeMailResponse with success == false, it sets deleteFailed and calls back false. When the delete itself fails, it does the same. Each update casts state.value to AccountsState and rebuilds it with AccountsState.copy. The flow that owns this state holds the external accounts UI state, so that cast is wrong. It probably fails at runtime, or it writes a value the screen does not read. Either way the pending spinner and the error flag stay out of sync.

I will switch all three updates to ExternalAccountsUiState and its copyWith. I will keep the positional arguments and the default masks, 3839 and 4063, exactly as they are, and read pendingIds from the same cast value. I could add a separate mapping layer between the two state types instead, but the fields line up one for one, so copying the right type directly is simpler. I still need to check that copyWith on the new type has the same parameter order. If it does not, the masks would clear or keep the wrong fields. The send view model's initial state also changes a slot from emptySet() to SaveState.Idle, which tells me that the constructor layout differs.

The transaction step currently wraps the block in TransactionBlock(null, block). I will build the wrapper through KtorPluginBodies.construct instead. I pass it the suspending perform lambda class by name, the Continuation and Function1 parameter types, a null continuation and the block, so the transactor gets the continuation shape it expects. The name string has to match exactly, because a typo only fails at runtime.

Tests should cover three things. After the first update the id is no longer in pendingIds. A purge failure and a delete failure each set deleteFailed and call back false. A successful delete still calls back true.